The filter enrichment function still casts every `castStorage` result by hand, as in `(ImmutableDictionary[]) Type.LIST_OF_MAP.castStorage(...)`. Those casts now look redundant and only add noise. The filters list is also called `filtersDataMap`, both in `eval` and as the parameter of `getNameToValueMapFromFiltersData`, even though it is an array of dictionaries, while a real map sits next to it. Please drop the unneeded casts and give the filters variable a name that says what it holds. This is a readability cleanup. Empty mining data, missing filters and combined results must all behave exactly as they do now.

Right now `eval` reads the mining data and the filters data through `Type.LIST_OF_MAP.castStorage` and casts each result to `ImmutableDictionary[]`. The filters array is stored in `filtersDataMap` and passed to `getNameToValueMapFromFiltersData`, whose parameter has the same name. That helper builds `nameToValueFilterMap`, a `Map<String, String[]>`. So a name ending in "Map" belongs to the array, and the actual map sits beside it. That makes the `filtersDataMap != null && !nameToValueFilterMap.isEmpty()` check harder to read than it should be.

The casts are probably redundant because `castStorage` on a typed `Type` constant already returns the storage type. The same cast removal is going in at other call sites, for `LIST_OF_MAP`, `LIST_OF_STRING`, `LIST_OF_DOUBLE`, `LIST_OF_INTEGER`, `STRING`, `INTEGER` and `MAP`. I will remove the casts rather than keep them for explicitness, since a cast the compiler doesn't need only hides the real type flow. For the new name I'm choosing `filtersData`, not something like `filtersArray`. It lines up with `attributeDataFromMining` and with the "filters data" wording the comments already use.

Behaviour must not move at all. With no mining data, or a zero-length array, the function still returns an empty `LIST_OF_MAP` even when filters exist. With no filters, meaning a null array or an empty name map, it still returns `getFormattedMiningData` with nothing marked invalid. The null guard in `getNameToValueMapFromFiltersData` stays, now on the renamed parameter. Both spots that check the filters for null have to be renamed together, so neither keeps the old name.

Nothing outside this file depends on a local or private parameter name, so the rename stays contained. Other `castStorage` call sites in the project that still cast by hand should get the same treatment; those still need a sweep. Existing tests should keep passing unchanged. They should pin down three cases: empty mining data gives an empty result, null filters give formatted mining data, and populated filters are combined with the mining data. If any of these cases lacks a test, I'd add one so the cleanup is clearly behaviour-neutral.